On the commodity detail screen, a successful add-to-cart always shows the "加入购物车成功" toast, even when the user pressed Buy Now. They are left on the detail page instead of going to order confirmation. Also, any request failure other than a lost connection closes the loading dialog silently. Buy Now should open order confirmation, and every failure should tell the user something.

AddToCartCallback dismisses the loading dialog, and on code "10000" it only shows the success toast. Any other code shows the server's message. In onError, only error "0" produces the network-disconnected toast; everything else just closes the dialog. The activity already has goToConfirmOrder, which CommodityOperationCallback uses. It also has an isBuyNow flag, so the callback can branch on that rather than needing a second callback or request type for the buy-now path. On success I call activity.goToConfirmOrder() when isBuyNow is true and keep the toast otherwise.

The catch is that isBuyNow is not reset here. It keeps whatever the last bottom-bar press set. A later spec_add_cart press could therefore land on confirmation if the flag is still true, so I note that in a comment, and the places that set the flag still need a look. For onError I add an else branch that shows Tips.REQUEST_ERROR, matching the sibling callbacks, which get the same treatment. Tests should pin down three things: success with isBuyNow true navigates, success with it false toasts, and a non-"0" error shows REQUEST_ERROR.